In the add/edit category dialog, a user who taps edit on a category row before the initial category finishes loading can have that choice silently replaced by the loaded category. Tapping edit while a row is still being laid out can also crash the dialog. The user's own selection should win, and such a tap should simply be ignored.

Right now the background Runnable loads the category by categoryId and assigns selectedCategory directly on that worker thread. It then posts only the setText to the main thread through activity?.runOnUiThread. The row click handlers read and write selectedCategory on the main thread, so this is an unsynchronized cross-thread write. If the user picks a row first, the late load overwrites that pick. I'm moving the assignment into the posted Runnable so every access happens on the main thread. There it returns early when selectedCategory is already non-null, which means a user's tap takes precedence. I keep the setText inside the same guard so the text field and the selection can't disagree. If the fragment is detached, activity is null and neither is set, which is fine. This probably assumes selectedCategory starts out null in edit mode, and I should check that.

In the edit button handler, adapterPosition can be NO_POSITION (-1) while the layout is pending. Calling data.get then throws. Using getOrNull with an early return ignores the tap instead. Tests should pin two things: a tap that happens before the load completes keeps the tapped category and its title, and a tap at position -1 does nothing.